The issue detail screen has drifted from the shared components it uses. The workflow transition dialog, the base fragment's error and refresh helpers, the profile list adapter and its click listener, and the reply navigation have all been reworked, and this fragment still calls them the old way. It needs to work against them again without changing behaviour. One change is intended: tapping into reply actions on one's own reply should open the reply actions bottom sheet instead of going straight to deletion. Switching company from the "page not loaded" dialog must still log analytics, close the dialog and reload the issue.

Today the fragment builds the workflow transition dialog through `WorkflowTransitionDialog.Factory.newInstance`, reports failures from every `ReplyRefreshCallback` through `showError(resource)`, and navigates with `GlobalDirections.deleteReply(reply.id)` once the reply checks pass. In the company-switch flow it implements `ProfileItemClickListener.onItemClick`, builds rows with `ProfileListItem.from(company)`, fills the adapter with `submitList`, and calls `refresh()` after a successful switch. The supporting classes have probably been rewritten so that each of these names is gone or changed, so the fragment no longer lines up with them. Related screens are getting the same treatment; the issue write form, for example, now reads `currentStepPosition` and sets `stepAdapter`, `confirmButtonText` and `listener` on `MultiStepFormLayout` as properties.

Most of the work is renaming calls, and I want to keep it that way. The dialog factory now sits on the plain companion, so `WorkflowTransitionDialog.newInstance(issue, transition)` is the call. The base class error helper is `showResourceError`, and I swap it in all four callbacks: the workflow transition, the `resultCallback`, and both `voidResult` handlers. Their `onLoading` and success paths stay as they are. The listener method becomes `onClick` with the same `(ProfileListItem, View)` signature, the factory becomes `ProfileListItem.fromCompany`, and the reload becomes `onRefresh()`. That is probably the refresh entry point the base class exposes now, and it probably also drives the swipe-to-refresh path. I need to confirm it reloads the issue and its messages the way `refresh()` did. I am not adding a local `refresh` wrapper or a deprecated alias on the dialog. Calling the new names directly keeps one spelling across the project.

The adapter change needs more care. `submitList` is the usual list-diffing entry point and may apply changes asynchronously, while `setItems` reads like a direct replacement of the backing list. The list is filled once before `alert.setView(view)` and `setTitle`, so either behaviour is fine here. I still need to check that `setItems` notifies the view so the companies appear when the dialog shows.

The navigation change is the only deliberate behaviour change. The early return for disallowed replies stays in place. After it, instead of jumping straight to a delete destination, the fragment opens `replyActionsBottomSheet(reply.id)`. Deletion presumably becomes one of the options inside that sheet. I need to check that the global action exists in the nav graph with a matching id argument, and that the delete and refresh path still runs from within the sheet. Otherwise a deleted reply could stay on screen.

Tests should cover four things. A failed transition, edit or void callback surfaces the error through the base class helper. A successful company switch dismisses the alert and triggers a reload. The company dialog lists exactly one row per allowed company from the error body. Choosing actions on a permitted reply navigates to the bottom sheet with the right reply id, and a disallowed reply still returns early. Beyond that, the fragment compiling against the reworked classes is most of the check.